The client service page needs to build against the updated shared library, like the other pages in the module. The view-model helper no longer takes an explicit model class. Empty fallback results need a concrete type. The search results and the tab lists should render question rows through one shared row renderer, so they stay consistent and the page compiles and behaves as before.

Right now Content() gets its Model with viewModel(modelClass = Model::class) { Model() }. VerifyCenterPage is moving to the inferred form, viewModel { Model(type) }, so I do the same here. The factory still runs only when no Model is stored, so tabs and init still survive recomposition. In SearchResults, onRequest falls back to a bare Result() when UserApi.getClientServiceList returns null. Kotlin probably can no longer infer its type argument from the polymer's request signature. The UploadMusic page already spells out Result<ListPage<Music>>(), so I write Result<ListPage<ClientServiceQuestion>>() and import library.request.ListPage.

Both SearchResults and TabContent register ClientServiceQuestion with an inline { ClientServiceQuestionItem(it) }. I want them to share one row lambda, ClientServiceListPageSingletons.listItemLambda, rather than build a separate lambda at each call site. That keeps the two lists rendering rows identically, and probably gives the registry a stable instance. I still need to confirm the holder object exists, and that its lambda wraps ClientServiceQuestionItem with the matching parameter type.

For tests: with a null API response, the search must show an empty page rather than fail. A search row and a tab row must render the same question identically. The search should still fire once per changed key, driven by lastSearchKey.